In the discount goods list, a row whose item has no picture URL, or only a blank one, keeps showing the picture of whatever item used that row before. Scrolling therefore shows wrong product images. Rows without a picture should show the default image.

Today onBindViewHolder in DiscountAdapter calls Picasso only when getPicUrl() is non-null and non-blank after trim. Otherwise it does nothing to goodImg. Rows are recycled, so the ImageView keeps the bitmap from its previous binding. A Picasso request started for the earlier item may also still be in flight, and it can land on this row after rebinding.

Setting the default drawable alone is not enough, because a pending load could overwrite it. I cancel any Picasso request on goodImg first, then set R.drawable.default_image_small, the same drawable used as placeholder and error image. Null and whitespace-only URLs both go through this branch. ExperienceAdapter has the same gap and gets the same fix. A test should bind a row with a URL, rebind it with a blank or null URL, and check that the default image shows and stays.